SaltedKeyKt's anchor for ModelInfo still points at a yarn.spool.knot.loop path. Its other yarn anchors already use yarn.knot.loop. The file should anchor to ModelInfo where it now lives, so it builds and stays consistent with the neighbouring anchors and sibling files.

SaltedKeyKt keeps a row of private static Class<?> fields, _anc0 through _anc7. Each exists so the file compiles only while the referenced type exists. _anc6 and _anc7 already name yarn.knot.loop.MappingTable and yarn.knot.loop.DependencyGraph. _anc5 still names yarn.spool.knot.loop.ModelInfo. ModelInfo is probably expected to sit beside MappingTable and DependencyGraph in yarn.knot.loop, as the imports in sibling files suggest. If so, the stale literal either breaks the build or pins the wrong same-named class. I only retarget _anc5 to yarn.knot.loop.ModelInfo and leave the wave.resolve.surf.tide anchors alone.

ModelSpecKt and AliasTableKt carry the identical _anc5 field and need the same correction. Any import of yarn.spool.knot.loop.ModelInfo or yarn.resolve.knot.loop.ModelInfo elsewhere also needs a look. ModelInfo is a common simple name, so I keep the fully qualified form and check that yarn.knot.loop.ModelInfo really exists. A compile of the module is the meaningful check here.